Loading an image from an http/https Uri through UriModelLoader goes through a UrlModel-keyed delegate. It should use Glide's standard GlideUrl model, so URI loads reach the registered network loader and share its caching and header handling.

Today Factory2 asks the ModelLoaderRegistry for a loader built from UrlModel to InputStream, and buildLoadDataForUri wraps the Uri string in a new UrlModel before delegating. That ties URI loading to a model type that is probably not what the network stack registers, so the registry may hand back a loader that is not the main one. The cleanest fix is to request and construct com.bumptech.glide.load.model.GlideUrl in both places, so the delegate and the model it receives stay matched. Changing only one of the two would give a delegate that cannot accept the model passed to it.

I will fully qualify GlideUrl because it is unclear whether a local name would clash. Other files probably need to register a GlideUrl to InputStream loader, and uses of UrlModel elsewhere still need a look. isSupportedUri is left alone. A test should check that an http Uri yields LoadData from the GlideUrl-backed loader, keyed on the same string as uri.toString().